The my-tab account tests do not run against the real app. They build a bare host activity that holds only the my tab, so they never go through the launcher, the welcome screen or the home screen with its other fragments. Bugs in how the home screen hosts the my tab, or in what the app sets up at start-up (such as location), stay hidden. The tests should start the app from its launcher, load the home screen, tap the my tab and then work inside that tab, so that login, profile and fan counts are checked on the screens users actually see.

Right now `MyTab.open()` builds a `MyTabHost` with Robolectric, calls `setup()` and idles. Every lookup (`text`, `tap`) goes through `activity().findViewById`, and leaving for another screen pauses and stops that host. The host is a harness that holds the my tab alone. Nothing here touches the welcome activity, `HomeActivity` or the tab switch, and any location the app would get at start-up has to be faked by the test beforehand. That is why `LoginRegisterTest` grants permissions and sets a last-known GPS fix before opening the tab.

I want `open()` to follow the real path. It should launch the welcome screen the way the app-start test helper does, with its fixed coordinates. Then it idles the main looper for 800 ms so the welcome screen fires its intent, builds `HomeActivity` from `shadowOf(welcome).getNextStartedActivity()`, and waits until the main fragment has loaded. Only after that does it click `R.id.my_tab`. I could build `HomeActivity` directly from a plain intent, but then the welcome-to-home handoff and whatever the launch does with location would be skipped again. Reusing the existing launch helper keeps one definition of "the app started". Because this can wait on the server, `open()` now throws `Exception`.

The home screen brings two hazards that the bare host did not have. First, ids like `tv_update_info` or `change` might also exist in other fragments of the home activity, so `findViewById` on the activity could return the wrong view. I will scope lookups to the view of the `MyFragment` found in the support fragment manager, and fail with an assertion if there is none. `tap` then calls `performClick` on that view and idles, instead of clicking through the activity. Second, `next(activity(), cls)` reads the activity's next started intent. While the home screen loads it may start other things, and those would be mistaken for what a my-tab entry opened. So before tapping the tab I drain `getNextStartedActivity()` until it returns null. After that, only starts caused by the my tab count. Leaving and returning now pause/stop and restart/resume the home controller, and the doc comments should say "in front of the home screen".

Callers have to follow. `MyTabTest` reads `change` visibility through the activity, so it should switch to the scoped `find`. In `LoginRegisterTest` the location setup has to move: the app now gets a location at launch, so the test opens the tab first and then simulates a later Shanghai fix through the location manager shadow. The check is then that login reports the newer position, not the launch one. The host activity and its registration can probably go, though that still needs a look.

The tests should pin down that the logged-out tab shows the login prompt, hides `change`, shows zero fans, and redirects each restricted entry to login. Logged in, they should show the nickname, a visible `change`, and fan and attention counts matching the server and the cached preference. Login should report the fix that arrived after start-up.